The cover-upload test in ManageJobsTest depends on the real Qiniu client failing on its own without a network. It waits up to two minutes for "上传失败" to appear and prints debug timing. That is slow and fragile, because this Qiniu version can swallow a zone-lookup failure and never call back. The test should reach the upload failure on purpose and quickly. It should check that retry is offered. After logging in again, it should check that a retry puts the upload back into the uploading state. It should also keep the check that the avatar on the server is unchanged.

Right now the test waits for the frame RecyclerView to exist and have an adapter. It clicks confirm and then calls the long waitFor overload from WatchTestBase with 120000 ms, hoping the real Qiniu client times out and the status reads "上传失败". It prints the elapsed time. It then asserts that retry and quit are visible, that snap_avatar is unchanged, and that quit finishes the activity. This relies on Qiniu reporting its failure. Qiniu 7.3.3 probably drops the failure when it cannot look up its upload zone and never calls back. The long wait is therefore waiting on something that may never happen.

I want the failure to come from our own server instead. Calling server.reset() before confirm should end the session, so the upload-token request is refused. The app then shows "上传失败" through the normal waitFor, with no special timeout. The retry button must be visible at that point. Then I log in again with logIn("13800000002", "阿杰") and tap retry. This time the token request succeeds and the real Qiniu client takes over. It never reports back, so the honest assertion is that the status becomes "正在上传..." and still reads the same after settle(). The snap_avatar check stays, since no upload ever completed. I drop the quit-button assertions because this test no longer reaches that end state.

Other parts of the test need tidying along with this. The frame wait can simply cast to an imported RecyclerView and check the adapter; the null check on the view does not look needed here. Once the 120-second path is gone, the long waitFor overload in WatchTestBase has no caller and should go. Whether the other profile and account tests still use that overload needs a look first. The debug println lines go as well.